The service's three broadcast receivers, for download progress and for cache save and load results, are separate classes whose names contain a dollar sign. That naming is unclear to read, is easily confused with compiler-generated names, and keeps the receivers apart from the service state they change. I want each receiver to be an ordinary named class that lives with the service, without changing what any of them does. Stale save or load replies must still be ignored, and a pending cache switch must still load after a save ends, whether it succeeds or fails.

Today the service keeps three receiver fields typed as AudioCacheService$AudioCacheSaverReceiver, AudioCacheService$AudioCacheLoaderReceiver and AudioCacheService$FileDownloaderReceiver. It builds each one with the service passed to its constructor, then registers it through registerAppReceiver with an IntentFilter for its action family. Those dollar-sign names are odd. Whatever their origin, they are not a form I want to keep: they read like generated binary names, and they hide the close tie each receiver has to the service's fields.

I plan to make them public static nested classes of the service, named FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver. Each keeps a final service reference passed in through its constructor. I choose static nested classes over non-static inner classes because the call sites already pass this, so the construction shape stays the same, and every access to cache, savingFileName, loadingFileName, pendingFileName, saving, loading and cacheFileName stays explicit through service. Nesting also means those fields keep working whatever their access level. Moving them to plainly named top-level classes is another option, but it leaves the field access dependent on package visibility for no real gain.

The behaviour has to come over exactly. The downloader receiver uses the FROM_URI extra as the registry key. It ignores null, empty or unknown keys, which keeps a download that finishes after a cache switch out of the new map. For the remaining cases it maps DOWNLOADING, DOWNLOADED, CANCELLED and ERROR onto CacheStatus. DOWNLOADED also sets the entry as cached and passes the AUTOPLAY flag on to broadcastDownloaded. CANCELLED only changes the status and broadcasts nothing. ERROR calls broadcastError with the message when one is present and the no-argument form when it is not. The DOWNLOADING branch is a separate if rather than part of the else-if chain, but the actions are distinct, so only one branch runs for any intent.

The saver receiver acts only when FILENAME equals savingFileName. On saved, cancelled or error it broadcasts the result, clears saving and savingFileName, and then loads pendingFileName if one is set before clearing it. That keeps switchCache working when a save fails. The loader receiver likewise acts only on the current loadingFileName. On LOADED it replaces cache with the parcelled AudioCacheMap, records cacheFileName, clears pendingFileName when it matches, attaches a new CacheMapListener, broadcasts and resets the loading state. On error the old cache and file name stay in place. One edge case remains: if LOADED carries no AUDIO_CACHE extra, setListener would hit a null map. I carry the logic across unchanged and note that for a later look.

Beyond the field types and the three constructor calls, the old dollar-named classes have to go, and any other reference to them needs checking. Because these receivers are registered at runtime, I probably do not need a manifest entry, but I should confirm that nothing declares them there under the old name.

Tests should pin down the following. A save or load reply for a file other than the current one changes nothing. A pending file is loaded after a save error or cancel, not only after success. A download event for a key missing from the registry is dropped. DOWNLOADED marks the entry as cached and forwards autoplay. A load error leaves the existing cache and cacheFileName untouched.